The onboarding paywall analytics no longer line up with the analytics event definitions. The paywall show, button click, payment attempt, payment failure and block view events have been moved to the field names used by the event schema, and other screens already send through the analytics `sendEvent` entry point. This paywall analytics class still uses the old field names and the old send call, so it no longer builds. It needs to report exactly the same data under the current field names, so paywall funnels keep arriving with correct values.

PaywallJetAnalytics turns paywall activity into onboarding events. It builds OnboardingPaywallShow, OnboardingButtonClick, OnboardingPaymentAttempt, OnboardingPaymentAttemptFail and OnboardingBlockView, and passes each one to analytics.send. The arguments use the older names: offerType, mainProps, mainCost, mainCurrency, additionalCost, previousStepId and previousTitle for the show event. The click uses onboardingStepId, onboardingTitle, buttonId and blockId. The two payment events use cost, durationMonths, onboardingProduct and reason. The block view uses blockId.

The event classes now take the schema's names. Their message-building code also sets plain proto fields such as onboardingStepId and screenId, and step types are written through stepType.value. OnboardingJetScreenEvents already calls analytics.sendEvent, and PaywallReducer is moving to sendEvent in the same way. So this class is calling a send method and constructor parameters that no longer exist. Nothing about what is measured changes, only how it is addressed.

I plan a straight one-to-one rename of each argument and leave every value expression as it is, apart from the three list arguments. The show event gets type, productIds, prices, currency, trialPrices, previousOnboardingStepId and previousOnboardingTitle. The click gets stepId, title, buttonName and blockName. The payment events get price, durationMonth, productId and failReason, and the block view gets blockName. I could keep a thin send wrapper or alias parameters so this file stays untouched, but that would keep two vocabularies alive next to the schema. The other screens have already moved, so aligning here is cleaner. The new list parameters appear to expect ArrayList, since the reducer wraps its entitlement ids in ArrayList. I will use mapTo(ArrayList()) for product ids, prices and trial prices, which builds the list directly and keeps product order.

The edge cases stay as they are, and I have to make sure the rename doesn't disturb them. Trial prices are still sent only when every product has an introductory price. With three products and two intro prices the field is null. With no products the isNotEmpty guard also makes it null, and currency comes from firstOrNull, so it is null too. blockName stays null when the click has no block. Clicks before a show, or after closeShow, are still dropped because currentShow is null. A failure is still reported against the pending purchase and then cleared. Block views are still sent once per show, guarded by blocksReported.

The same field moves are also happening outside this class: the reducer's InAppPaywallDone, InAppPaywallShow and OnboardingPaywallDone calls, the popup and button events in OnboardingJetScreenEvents, and the step show and step done payload builders. Beyond those, any other caller of the old send method or old parameter names still needs a look. Test fakes for the analytics interface probably also need to record sendEvent instead of send.

Tests should pin down the show event with three products and two intro prices, giving null trialPrices, and with all intro prices present, giving ordered decimals matching productIds. They should check that currency is taken from the first product. They should check that a payment attempt followed by a failure carries the same productId, price and durationMonth, with failReason set, and that a second failure sends nothing. They should also check that a click before any show sends nothing and that block views go out once per block.